The second parameter of CustomProgressBar.startProgressBar is called "bool". Callers can't tell what it controls without opening the method body. It should have a name that says it decides whether the user can dismiss the progress dialog. This is a readability fix only, and runtime behaviour must stay exactly the same.

Right now startProgressBar(Context, boolean bool) builds customDialogProgress only when no dialog is held. It sets the content view to R.layout.popup_progressbar, gives the window a transparent background and passes bool to setCancelable. That parameter's only job is the cancelable flag, so "bool" is just the type repeated. Renaming it to cancelable matches the existing comment, which already talks about "the cancelable flag from the first call". I'm renaming rather than adding an overload or a named constant because callers still pass a plain boolean positionally and nothing about the signature's shape changes.

A Java parameter rename doesn't affect callers, so none should need editing. Any Javadoc or IDE hints that mention the old name probably need a look. One quirk stays: when a dialog already exists, a later call's flag is ignored. A test should only confirm that setCancelable still gets the passed value on first creation.